The settings screens call the shared app utilities by several different names for the same actions. Checking whether a companion app is installed, opening its store listing, and building the market and web links for rating all go by inconsistent names from fragment to fragment. This options fragment uses its own set of names, and they no longer line up with the consolidated utility class the other fragments are moving to. It should use the same helpers as everything else, so the promo row, the download button and the rate button keep working and stay consistent.

Right now this settings fragment hides the alarm-clock promo row with AppUtils.isInstalled. The download button calls AppUtils.openStoreListing. The rate button builds its market intent from AppUtils.storeUrl and falls back to AppUtils.webUrl when no activity handles that intent. Sibling fragments use yet other names for the same operations: isAppInstalled, openInStore, openLink, getMarketUrl, getWebUrl. The AppUtils class is being rebuilt as one utility, and the unified names are isPackageInstalled, openPlayStore, getMarketLink and getWebLink. This fragment has to call those, or it will stop compiling once the old names are gone.

The fix is a straight rename at each call site. The arguments and surrounding logic stay as they are: the same package string "com.example.alarmclock", the same R.string.download_alarm label, and the same ActivityNotFoundException fallback around startActivity. I'm not adding compatibility aliases in AppUtils. That would keep the divergent vocabulary alive, and the goal is one name per operation. I still need to confirm that the new methods have matching signatures and return types. isPackageInstalled must take a Context and a package name and return a boolean. getMarketLink and getWebLink must return strings that Uri.parse accepts.

The other fragments get the same treatment: AlarmsOptionsFragment, ClockOptionsFragment, MoreByOptionsFragment, BaseConfigOptionsFragment and WidgetTutorialActivity. A test should pin down three things. The download row is GONE when the package is present and VISIBLE when it is absent. The rate intent's data is the market link for the app's own package. If resolving that intent fails, the web link for the same package is opened.